Publishing an article from the pre-send screen can hang or crash. If the server's response to draft creation cannot be parsed, the progress dialog stays up and nothing tells the user. A draft whose first image tag has no src attribute crashes the screen. Publishing a draft with no title crashes as well. Publishing should either go through or fail with a visible message, never crash or hang.

When there is no draft yet, the code POSTs to "/article/drafts" and parses the response into a UserDraftItem inside a try that yields null on failure. When the result is null, nothing happens: the progress dialog is never dismissed and the user gets no feedback. The fix is to dismiss progressDialog and show a toast, "发布失败，发生未知错误", the same way the error branch already dismisses the dialog. In the cover-image extraction, the code checks only that pattern_img found a match. It then force-unwraps pattern_src.find on the first match, so an img tag without a quoted src throws. I will add that src check to the same condition so such drafts skip the image branch. This still calls find several times, but it keeps the change small.

In updateDraft, the title is force-unwrapped with `!!`, and a comment says it must be non-null. initViews already treats a null title as empty, so sending "" is consistent and avoids the crash. The comment needs updating to match. Whether the server accepts an empty title still needs a look. Tests should cover three cases: an unparseable create response dismisses the dialog and shows the toast, a draft with `<img>` lacking src does not crash, and a null title is sent as an empty string.